The dialog preference classes, the number range picker among them, use raw integer literals such as 2130903163 and 2131231526 to find their default style attribute and their views. These values come from the generated resource table, so they break silently whenever resources are added or reordered. They also say nothing about which view is meant. The preferences should refer to their style attributes and view ids by resource name, so the pickers and labels keep attaching to the right containers as the resource set changes.

Right now the two-argument constructor of CustomNumberRangePickerDialogPreference passes 2130903163 as its defStyleAttr. The view-binding code looks up the start and end picker containers as 2131231526 and 2131231527. It finds the start label as 2131231037 and the end label as 2131232013. Each lookup is null-checked before addView, so a wrong id does not crash. The picker just stays detached, or the label goes unset, and that is hard to notice. The same literals recur across the sibling preferences. 2131232013 serves as the value or message label in the number picker, AM/PM time picker and edit-text dialog. 2131231526 and 2131231527 are the start and end picker groups in the AM/PM picker too.

I'll import com.epson.gps.sportsmonitor.R and use R.attr.customNumberRangePickerDialogPreferenceStyle for the style. The containers become R.id.picker_start_group and R.id.picker_end_group, the start label R.id.range_start_label, and the end label R.id.value_label. Another option would be to add more constants to ResourceIds2, which most of these files already import. But that just moves the hand-copied numbers somewhere else. R is regenerated by the build, so referencing it stays correct without anyone keeping it in sync.

The other preference classes get the same treatment, each using the attr and ids for the names they need. The layout and attrs XML probably need a look to confirm every one of these names is declared. It also matters that the named ids match what the old numbers resolved to, so behaviour stays the same. A test should inflate each dialog layout and assert that both pickers end up inside their intended groups. It should also check that the start and end labels are non-null and show the configured text.